The view-binding classes for the licence-modify layouts, and for the question-detail screen, look up their child views through `R.ViewId.*` constants. Android puts view ids under `R.id`, so these bindings do not resolve against the generated resources. The bindings should use the standard view id constants so that they build and keep finding and reporting the right child views.

Each `bind` method works through its required children inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, leaving `id` holding the view that was not found. The only problem is the namespace. Every constant is read from `R.ViewId`, which is probably not part of the generated `R` class. The ids belong in `R.id`, under the same names, such as `btn_modify`, `cl_licence_top`, `iv_licence`, `iv_license_delete`, `tv_license_tag`, `tv_subtitle` and `tv_title`. I am swapping the prefix only. The lookup order, the view types and the null checks all stay as they are, so the first missing view is still the one reported.

I could add some alias that maps `ViewId` to `id` and leave the call sites alone. That would keep a nonstandard name alive, though, and `R.id` is what everything else in Android expects. The same replacement is needed in the sibling bindings for the Modify01, Modify02 and Modify04 layouts and in `ActivityQuestionDetailBinding`, and probably in other binding classes as well. I still need to search the whole project for any remaining `R.ViewId` references. A test should inflate each layout and check that binding succeeds. It should also check that removing one required child produces an exception that names that child's id.